The shared fragment base class is changing so that its view binding can be null, for example once the view is destroyed. AllCategoriesFragment still reads `binding` as if it can never be null, and so do several sibling fragments. These screens need to keep building and behave exactly as they do now: toolbar tint and back navigation, the list setup, the clear button and the search box.

In `onViewCreated`, AllCategoriesFragment uses `binding` directly for everything it wires up. It tints and wires the toolbar navigation, sets up the RecyclerView with a `LinearLayoutManager` and a `CardSpacingDecoration` at 12 dp, attaches the clear-button listener and adds the `searchInput` text watcher. Once the inherited `binding` becomes a nullable type, each of these member accesses stops compiling. The same happens in CategoryFragment, AllBooksAndCategoriesFragment, FoodShopDetailsFragment and BookShopCartFragment.

I'll use `binding!!` at each access rather than `binding?.`. A safe call would quietly skip toolbar or list setup if the binding were ever missing. Inside `onViewCreated` the view exists, so the binding should be non-null there. A hard failure keeps today's behaviour and makes a real bug visible. Capturing a single non-null local would be tidier, but I'll keep it a uniform, mechanical edit across all the fragments.

Code that runs later still needs a look, because `!!` there would throw once the view has been destroyed. That includes the observers, the `b3` watcher, and, in the sibling fragments, the chip-adding code that touches `binding`. I also still need to check the other files affected by the nullability change.

A test should launch the fragment and confirm that the RecyclerView has its layout manager and spacing decoration. It should also confirm that the toolbar, the clear button and the search input respond to input as before.